The bind method of DialogSizeHintBinding looks up its six child views with bare integers such as 2131362305. Nothing in the file says which layout ids those numbers stand for. The numbers also go stale as soon as resource ids are regenerated. I want the lookups, and the id used in the missing-view error, to refer to the generated R.id constants, as the other binding classes in the project are doing. That makes the binding readable and keeps it correct when resources change.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls: one LinearLayout and then five TextViews. Before each lookup it assigns the same hard-coded integer to id, so that a failure reports the first missing view. The literals run consecutively from 2131362305 to 2131362310. That ties the code to one particular build of the resource table, and a reader can't tell which view each number means. The fix is to replace each literal, both in the id assignment and in the lookup argument, with the matching constant, R.id.id_0201 through R.id.id_0206. The constant names are unclear but are used as given. I keep the nesting, the order, the casts and the root-type check exactly as they are, so the error still names the first absent view. I am not restructuring the chain into the labelled-block style that some sibling bindings use. That would widen the change without any behavioural benefit.

The same substitution is going through the other bindings at the same time. One of them, FragmentAddAvatarBinding, also gains an import of ru.obvirio.app.R. I still need to check whether this file already imports R or sits in a package where R resolves; if not, it needs that import too. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each child in turn yields a NullPointerException that names the expected resource.